The VehicleRef serializer and the similar generated serializers begin a structure through a call on Decoder and Encoder that does not go through the standard beginStructure entry point. Encoding and decoding should start structures the standard way, so these classes serialize and deserialize correctly.

Right now deserialize gets its a_2 reader from decoder.a(descriptor), and serialize gets its t_2 writer from encoder.a(descriptor). Everything else works on those two objects: the index loop through input.w, the seen bits, and the output.y(descriptor) check that decides whether a default such as an empty make gets written. The weak point is the entry call. The standard API method is beginStructure, and an a method on Decoder or Encoder probably does not match it. I want to call beginStructure and wrap its result into a_2 or t_2 with a small adapter. That keeps every later call as it is.

I could rewrite each body against the composite decoder's own method names instead. That touches many more lines in every class, and it risks breaking the default checks that must stay in line with the constructors. The same one-line swap is needed in DriverRef, CompanyRef, Count, AvailabilityRef, GuideStep, RatingRef, FleetDriver, User and probably others. A test should round-trip a VehicleRef both with defaults encoded and without them, and check that a skipped make still decodes to its constructor default.